The binding classes override base methods with one-letter names such as c(), b() and e(), and their doc comments refer to them by those letters. That makes the dirty-flag logic hard to follow. Readers and maintainers want these methods and calls to carry names that say what they do.

In SplashBinding, mDirtyFlags starts at -1L, so every bit is set. invalidateAll sets it to 0x1L under the lock and then calls e(). The override c() returns true while any bit is nonzero. The override b() takes the flags under the lock and clears them. From what these methods do, c() is plainly hasPendingBindings(), b() is executeBindings() and e() is requestRebind(). I am renaming them in place and not wrapping them with aliases, because aliases would leave two names for one hook.

These are overrides, so the base class declarations have to be renamed to match, or @Override fails to compile. Every sibling binding needs the same change, and that includes the Impl classes where h() becomes invalidateAll() and a(root) becomes setRootTag(root). Comments that mention c() need updating too. Behaviour should stay the same. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings() runs.